Once feedback is submitted, the feedback screen opens the result screen by building its own explicit Intent, instead of going through the shared starter helper that the other screens use. The helper is now available in the util package, so this screen should launch the result page through it as well, keeping navigation consistent and in one place.

Right now, FeedbackActivity's upload listener reports the feedback through DataRptWrapper.reportFeedback. Then, on the UI thread, it builds an explicit Intent to FeedbackResultActivity, starts it, and finishes itself. A comment beside that code says it follows what the Starter helper does, and that the helper was not in the build yet. Now that the util extension is available, I swap the hand-built Intent for a call to startFeedbackResultActivity() with FeedbackActivity as the receiver. I also drop the android.content.Intent import, which this file no longer needs, and remove the stale comment.

The reporting call stays as it is, and so does finish() after the launch. What needs checking is that the helper takes no extras or flags that the old call lacked, since that would change the behaviour. A test should confirm that a completed upload opens FeedbackResultActivity and closes the feedback screen.